FBTool does its Facebook work through a set of small local helper classes instead of the Facebook SDK and standard Android helpers. Their names are unclear: a bundle builder is called FrameworkDrmProvider, and the event logger takes the bundle before the event name. The share-availability check is hand-written rather than asking the share dialog. This makes the class hard to read and easy to misuse. FBTool should use the SDK's share dialog, app-events logger and crash-shield handling directly, plus the regular region settings. Every event name, bundle key and null-handling rule should stay as it is.

Right now sharePost builds a request code and runs its own three-part test before showing the dialog. The first term, the negation of ShareLinkContent.class.isAssignableFrom(ShareLinkContent.class), is always false. Because the terms are joined with &&, the whole condition is false and the method never returns early. getShareLinkContent writes builder.contentUrl directly and passes the builder to a ShareLinkContent constructor. Each tracking method wraps a Context in FacebookEventLogger, whose logEvent takes (bundle, name), and all but the InitiateCheckout one build bundles through BundleFactory or FrameworkDrmProvider. The purchase path uses CrashReporter and ImplicitPurchaseLogging, and the fan-page lookup reads AppSettings.territory.

None of these helpers adds anything over what the SDK already exposes, and their names hide what they do. My plan is to call the real types in place. ShareDialog.canShow(ShareLinkContent.class) replaces the copied check, and new ShareDialog(activity) replaces the request-code constructor. The builder's setContentUrl and build() replace the field write and the constructor. For events I use AppEventsLoggerImpl(context, null, null) with logEvent(name, bundle). CrashShieldHandler.isObjectCrashing and handleThrowable take over crash handling, and AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled takes over the implicit-purchase check. RegionSku.territoryCode supplies the territory. Bundles come from androidx BundleKt.bundleOf with kotlin.Pair. I could write a plain Bundle with putString calls, but bundleOf is what the helpers amounted to, and it keeps the code close to its current shape. The one thing I must get right is the argument order: event name first, bundle second.

Swapping the share check changes behaviour slightly. Today the dialog is always shown, and afterwards it shows only when canShow says so. I expect canShow to return true for link content, since links have a web fallback, but I want to confirm that for our SDK version before relying on it. The warning tag becomes AppEventsLoggerImpl.class.getCanonicalName() in place of the wrapper's TAG. That should name the same logger class, though it is worth a quick check.

A few edge cases must keep working. trackFacebookPlayerLaunch passes a null contentId straight through, and bundleOf stores a null value, so that holds. In the purchase path, auto-unboxing a null value still throws NullPointerException before logging, and Currency.getInstance still throws for a bad code, both outside the try. A Throwable thrown inside the try still goes to the crash handler and is not rethrown. The Float-to-BigDecimal widening is untouched. The territory mapping stays as it is: SG and ID get their own page IDs, and anything else, null included, falls back to TW.

Other callers need the same cleanup. GoogleTool drops ArticleListMapper for plain string concatenation in getMovieLabel and moves from UtmParameters to UTMParameters. Its ProgramUtil import still points at the local package, so that package probably cannot be removed yet. Whether any other code still uses the old Facebook helpers needs a look before deleting them.

Tests should pin down the following. Each track method logs the exact event names: InitiateCheckout, the player-launch name, fb_mobile_complete_registration, and the purchase call. The bundle keys should match, with fb_content_id present even when null. The territory lookup should map SG, ID, another code and null correctly. When the logger is flagged as crashing, the purchase is skipped entirely. A throwing logPurchase should be swallowed and not escape the method. A null value or an invalid currency should still throw.